The launcher activity holds its first frame behind the splash screen until the settings stores load, but once released it draws nothing: it never sets a Compose screen. The activity should host its Compose content as the screen, and the test should check that this is what appears.

Today MainActivityTest confirms only the hold. It blocks the splash screen, lets the general settings store emit emptyPreferences, idles the main looper, and then asserts that dispatchOnPreDraw returns false. It says nothing about what is on screen afterwards. That is because MainActivity calls no setContent, so the content frame stays empty. I am wiring MainActivity to call setContent with its ScreenContent composable, which runs the MainContent lambda through ActivityHost. The real app root is not available yet, so the screen hosts an empty composable lambda.

For the test I can extend the existing case and avoid a new setup. After the pre-draw check, I take the content view as a ViewGroup, read its first child, and assert that it is a ComposeView with hasComposition. That pins down that setContent really ran and composed, not only that a view was attached. It also leaves the splash-hold assertions unchanged. I also update the class doc so it says the Compose screen is then drawn.